The ball's out-of-map check hardcodes the field size as 1564 by 816. If the map dimensions change, or other code already works from named map bounds, this check silently drifts out of sync. The check should follow the map's defined width and height.

Right now isBallOutOfMap returns true when fvBall.iBallX is below 0 or above 1564, or when iBallY is below 0 or above 816. The comment repeats the same literals. Those are map dimensions written as magic numbers. I want the check to use FV_MAP_WIDTH and FV_MAP_HEIGHT so a single definition controls the field bounds. Those constants probably already exist or need declaring alongside the other field values. Either way I must confirm they equal 1564 and 816, or the out-of-map behaviour changes quietly.

The comparisons stay strict, so a ball at exactly x = 0 or x = width is still in the map. The comment should name the constants instead of the numbers so it stays accurate. A test should place the ball at each edge and one unit past it on both axes. That pins down the inclusive bounds and the switch to the constants.